The graph-editing handlers in this dialog use unclear local names. The chart style for a series is held in a variable called `jj`. The series index is called `getIndiceName`, which reads like a getter call rather than a stored value. Anyone maintaining the code that validates a graph, recolours or renames a series, or reacts to a combo selection has to stop and decode these names. I want the locals renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and review.

Three handlers share the same pattern. `RRjButValidateGraph_actionPerformed` fetches chart style 3 from data view 0 into `jj` and reads its line colour. The apply handler looks up the selected series name from `jComboGraphNames` in `plot.vLegend` and stores the position in `getIndiceName`. It then uses `jj` to set line, fill and symbol colour, and sets the series label from `jTxtNewNameGraph`. The selection handler returns early unless `creationDone` is true, uses the same index lookup to fill the text field with the current label, and reads the line colour through `jj` to pick a colour. None of this is wrong; the names just hide intent. `getIndiceName` in particular suggests a method call and invites confusion.

I rename `jj` to `style` and `getIndiceName` to `indiceName` everywhere they appear. Every name is local to its method, so there is no shadowing and nothing outside the file refers to them. Probably no other code needs touching, though a quick search for these identifiers is worth doing. I keep the "indice" stem rather than switching to "index" so the name stays close to the French comments around it. I leave the comments and the hard-coded style 3 in the validate handler as they are, because changing them is a separate concern from naming.

Behaviour must stay identical. That includes what happens when `indexOf` returns -1 for a name missing from `vLegend`; this change does not address that case. There is little to test, but a check that selecting a series still loads its label and colour, and that applying still recolours and relabels the same series, confirms the rename is faithful.